Absorbing damage with Inhaling Maw sets the stored charge purely from how much the current cast has absorbed. Any charge the player already had is wiped out or overwritten. Absorbed damage should add to the existing charge, still capped at 60, so charge behaves consistently across casts.

Right now the damage handler adds `take` to `st.absorbed` and then sets `st.charge` to the floor of twice `st.absorbed`, capped at 60. That ties charge entirely to this cast's absorption counter. The comment says each cast absorbs at most 30, so `absorbed` is probably reset per cast while `charge` lives longer. If so, whatever charge the player held before (leftover from an earlier cast, or already partly spent) is thrown away and replaced. I want absorption to be a delta on top of the current charge instead.

I'll keep the old `absorbed` value, then add the floor of twice the new total minus the floor of twice the old total. Taking the floor of each total, not the floor of twice `take`, means fractional hits like 0.5 and 0.5 still add up to whole charge points with no drift. The 60 cap stays. The comment's example still holds when starting from 50 charge: 25 absorbed plus 5 taken gives 30, so +10 and charge reaches 60. A test should start with nonzero charge and a fresh `absorbed`, check that the absorbed damage adds on top of that charge, check the cap, and check that fractional hits add up correctly.